The pairing-prompt code in DlnaManager uses bare literals where Android framework constants exist: a large decimal number as intent flags, the string "connectivity" for a system service, and 0 as a toast duration. Nobody can tell what they mean without looking them up, and they are easy to get wrong when edited. I want them to read as named platform values, with behaviour exactly as it is today.

In DlnaManager, the pairing path builds an Intent for DlnaHomeActivity and calls addFlags(874643456). The network check calls getSystemService("connectivity"). The not-connected branch shows a toast with duration 0. All three work, but they read as magic numbers. Converting 874643456 to hex gives 0x34220000. That breaks down exactly into FLAG_ACTIVITY_SINGLE_TOP (0x20000000), FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_CLEAR_TOP (0x04000000), FLAG_ACTIVITY_RESET_TASK_IF_NEEDED (0x00200000) and FLAG_ACTIVITY_REORDER_TO_FRONT (0x00020000). So I can OR those five together and get an identical bit mask. "connectivity" is the value of Context.CONNECTIVITY_SERVICE, and 0 is Toast.LENGTH_SHORT.

I'm only substituting names, not rethinking which flags the launch needs. CLEAR_TOP together with REORDER_TO_FRONT looks questionable, but changing that would alter behaviour, which is out of scope here. Context and Toast are probably already imported; Intent is already used. The same cleanup is going into sibling classes: thumbnail kind, GridView stretch mode, and notification priority and visibility. A test only has to pin down that the flag expression still equals 874643456 and that the toast duration is still the short one.